Several Robolectric app tests (video course, level test, placement test, premium-course level page) each carry their own private copy of the same two helpers. One sends a LingoChamp link from a Flutter page through the common bridge. The other builds the next activity the app started, skipping others on the way. These copies are identical and drift-prone, and every new flow test has to paste them again. I want one shared way to have the Dart side follow a link and one shared way to pick up the next started activity, used by all these tests. The tests should keep their current behaviour and failure messages.

Right now each test class has a private `dartLink(page, link)`. It looks up the page's cached FlutterEngine under the key `"${page.channelName}-${page.hashCode()}"` and opens a MethodChannel named `com.lingochamp/common` on its dart messenger. It invokes `goLingoChampLink` with a JSON payload `{"result":"$link"}`, then idles the main looper. Each class also has a private `next(cls)`. It drains `nextStartedActivity` from the shadow application, records every component class name it passes, and builds and sets up the first one that matches through `Robolectric.buildActivity`. If none matches, it throws an AssertionError that names the wanted class and lists what it saw. The copies in VideoCourseTest, LevelTestTest and PlacementTestTest are character for character the same. PCLevelUnitsActivityTest inlines the same bridge call inside its own `followLink`.

That duplication is the whole problem. The engine cache key format, the channel name and the method name are details of how the Flutter pages are wired. Tests should not each restate them. If any of them changes, every copy breaks in the same way at once, and each new flow test copies them again.

I'll add a small `DartSide` in the flutter_center package. It wraps a BaseFlutterActivity and offers `goLink(link)`, so a test reads `DartSide(home).goLink(...)`. I'm putting it next to BaseFlutterActivity, not in the test support code, because it speaks for the Dart half of a page. The page also keeps the engine-key convention, so the two belong together. `goLink` has to keep idling the main looper after the invoke. Callers depend on the started intent already being queued when they call `next`. I'll move `next` into `AppStart` beside `launch`, `report` and `waitForValue`. That's the existing home for "drive the app from the test" helpers. The PC test imports `AppStart.startedIntents`, so AppStart probably also exposes the started intents in some form that `next` can share. I'll need to check how that fits.

I'm choosing shared helpers over a base test class. These tests already use an `AppTestRunner` and a mix of different `AppStart` calls. Inheritance would force one structure on classes that only share two functions. Also, PCLevelUnitsActivityTest's `followLink` returns the started Activity differently. With plain helpers it can just call `goLink` and keep its own logic for picking the activity.

Edge cases must stay the same. `next` keeps skipping unrelated intents, such as the home screen that gets brought back, until it finds the requested class. When the queue runs dry it still fails with the "not started, only [...]" message. The `!!` on the engine lookup should still fail loudly if the page has no cached engine. Here that is better than swallowing the error. Once the helpers are gone, the imports they needed (FlutterEngineCache, MethodChannel, Robolectric, and RuntimeEnvironment where it's no longer used, plus Activity and Looper in places) go away from each test. In VideoCourseTest, Looper is still used for idling, so it stays.

The change is proven by these same tests passing unchanged. The library link must still open AllVideoCourseActivity and then StudyRecordActivity with a VideoRecordManagerFragment. The publish and works links must still reach their activities with the expected text. The level test and placement test entrances must still open from home links. If `goLink` stopped idling, or `next` stopped skipping extra intents, these flows would fail right away. That makes them enough to pin the behaviour down.